The click listener for the MaintainOrderDetail activity calls a handler named lambda$initListener$4 and carries an odd LambdaForm$Hidden annotation. These names make the forwarding hard to follow and maintain. The listener should call a descriptively named navigate handler on the activity instead.

Right now MaintainOrderDetailFourthClickListener's onClick is annotated with LambdaForm$Hidden, imported from java.lang.invoke. All it does is pass the clicked view to activity.lambda$initListener$4. Where that annotation and method name come from is unclear. They say nothing about what the click does, and they tie this class to a method name nobody would choose on purpose. The sibling listeners in this package share the same pattern, so I am renaming them all together. Each one gets a real handler name: onPayExpectedClick, onChangeClick, onRecordClick, and so on. I drop the annotation and its import everywhere.

For this listener, the target becomes onNavigateClick. The view still goes through unchanged, and the class keeps no other state. The activity's method also has to be renamed to onNavigateClick. It probably needs package visibility so this class can still reach it. I need to check that nothing else still calls the old name. A test should confirm that a click reaches onNavigateClick with the same view.